The click listeners in this detail activity name their lambda parameters b and i. Those names say nothing about what they hold, so anyone reading or changing the handlers has to work out which argument is the adapter and which is the row index. The listeners should name these parameters for what they are, as adapter and position, with click behaviour left exactly as it is now.

There are three listener lambdas. The recommendAdapter item click fetches the item with b.getItem(i) and does nothing with an OuQiClassifyBox. The mainAdapter item click fetches an item the same way and calls binding.pagerView.showProduct when it is a Product. The recommendAdapter child click returns early unless the view id is R.id.cl_container or R.id.iv_image_cover, then casts b?.data?.get(i) to Box and passes it to GachaCheckUtils.checkBoxDiversion. In all three the first parameter is the adapter and the third is the clicked position, but b and i hide that. The middle view parameter is already named view in the child-click handler and unused as _ in the other two, so only the outer two need new names.

This is a rename only. I keep the null-safe calls and the unchecked as Box cast in the child-click handler exactly as they are, because changing them would change behaviour, and that is not what this task is for. Because the names are lambda-local, nothing else in the file should need to change. I'll still check that no outer variable named adapter or position is being shadowed in a way that matters. No new test is needed beyond confirming that taps on products and recommended boxes behave as before.